ReverseRingingPresenterFactory does not line up with the provider conventions the rest of the graph now follows. It overrides provide() where the Provider3 contract expects get(), and it casts phoneProvider to the old holder type. The factory needs to fit the current contract so the module builds consistently and callers can fetch the presenter through the common entry point.

Right now the factory overrides provide() and reads its dispatcher by casting phoneProvider to HolderProvider2, then taking its value. It builds a DisableReverseRingingImpl from that dispatcher and from the state, token, state-source, position and device-repository providers. Sibling factories such as ReverseRingingConfigFactory and ActivityResultProvider are moving to a get() override and to InstanceProvider as the held-instance type. If this class keeps the old names, it no longer matches the Provider3 it claims to implement, and the cast probably points at a type that is going away.

The fix is narrow: I rename the override to get() and switch the cast to InstanceProvider, still reading .value, since the other classes keep the same field. I leave the inner calls to provide() on ReverseRingingStateFactory, ConnectionRequestProvider and the others alone, because those are their own types. I still need to check those types for similar renames. A test should confirm that get() returns a DisableReverseRingingImpl wired with the held dispatcher.